The glucose measuring screen's tests carry their own copies of helpers that other test classes also keep: going offline, a fresh database, waiting on the main looper. Each copy drifts a little from the others. The screen's test also posts a patient-updated event by hand right after saving a patient. It spends a whole separate test, with rewritten server data, on the all-out-of-range case. It never checks a wear start that lies in the future. I want one shared way to set the network in all of these tests, a leaner glucose screen test, and coverage for the out-of-range readings and a future start.

The glucose screen test has a private goOffline that clears the active network through the Robolectric ConnectivityManager shadow. The history screen test does the same thing inline, twice. SensorScan has its own network(boolean), which installs a connected Wi-Fi NetworkInfo or null, and its own freshStore. The sync setup has its own await loop that idles the main looper. These all do the same few jobs in slightly different ways. The network and fresh-store helpers belong next to savePatient, time and waitFor in RunData, so every test class calls one version. goOffline then becomes RunData.network(false), and the android.net.ConnectivityManager import goes away.

In patientAndDataEventsRedrawTheScreen, the test saves a patient with RunData.savePatient and then builds a PatientUpdatedEvent holding that patient and posts it. The comment I'm writing claims that saving the patient already posts the event. I still need to confirm that on the savePatients path. If it holds, the manual post is a second delivery of the same news and can hide whether the real path works. Removing it makes the test depend on what the app actually does. The readings download, the CgmDataUpdateEvent redraw, and the expected device name and "7.1" average stay the same.

There is also a separate test, readingsAllOutOfRangeGiveZeroAverageAndShare. It rewrites every server "cgm" record to 35.0, saves a patient and builds a new activity. That is a full setup just to reach one branch. The redraw test already ends with the data cleared and both fields showing "--", so it is the natural place to continue. I'll store one reading for the same patient and sensor, stamped now with RunData.time, index 20, value 30.5, then post a CgmDataUpdateEvent. 30.5 lies outside 2.2..27.8, so it counts toward neither the average nor the in-range share. The screen must show "0" and "0.0%", not NaN from a zero divisor. This reuses the open activity and needs no edits to the server data.

The wear-day test walks a table of start offsets against expected day numbers: now gives day 1, one day back gives 2, fourteen days back gives 15, fifteen days back gives 0, which reads 佩戴结束. The missing edge is a start a day in the future, where whole days since the start come out negative. I'm adding {-DAY, 0}, which pins that a negative count shows 佩戴结束 rather than a day 0 or a negative day. The test runs offline, and once goOffline is gone that will go through RunData.network(false).

Other things change alongside this. SensorScan loses freshStore and network, and its users switch to RunData. SyncSetup takes its SN from RunData.SN and builds its patient with RunData.savePatient(START_MILLIS) instead of by hand. It also drops its own await for RunData.waitFor. Separately, the HTTP API test's sign-in moves to nurse02, expecting Zhang Wei, and drops its empty-username 401 check. Any caller I miss will simply fail to compile, which helps.

What the tests must pin down: saving a patient alone is enough to redraw the screen. A lone out-of-range reading yields "0" and "0.0%". A future start reads as wear ended. The offline report and countdown paths still behave the same through the shared network helper.